Digital checkout today assumes a title comes in a single format and a single issue, so a patron cannot choose between them. When a title is offered in more than one format, such as PDF or another, or as separate issues, the checkout form should let the patron pick one. The checkout request should then name the chosen format or issue, so the patron gets the copy they asked for.

The existing digital checkout test opens a one-format title, checks it out and waits for the read link for E3 to open. Nothing covers a title with two formats, or a serial with issues. The checkout endpoint takes the resource id and the format as path segments, so the form has to send whatever the patron picked rather than a default. I plan a format picker tagged "checkout format picker" and an issue picker tagged "checkout volume picker" on the checkout form. The issue picker should swap the title's id for the chosen issue's id, such as E7-2 for the February issue. I am keeping the pickers as tagged dropdowns, like the "Pickup Location" picker on the hold form, so tests can reach them the same way.

The fake backend probably needs two new fixtures: "Garden Notes" as E6 with PDF among its formats, and "Birdwatch Monthly" as E7 with issues that include a February issue. It also probably needs to record request paths into `requests`. Each test should check that the exact checkout path was requested and that the success title appears. The single-format flow should still check out without any picker.